Search item types are compared against bare integer literals such as 0, 1, 2 and 4 in the predictive search lambda, the suggestion adapter data, the result adapter and the suggestion-type mapper. This is hard to read and can silently drift out of sync. Every check should use the named search item type constants.

In the predictive search lambda, the header type for a search term shorter than 3 characters depends on whether the first suggested item has type 4. A comment says that short queries show the keyboard too when the first item is of type 4. The same literal check appears in the suggestion adapter's header logic, and the mapper from SuggestionType hardcodes 1, 2 and 4 under a MagicNumber suppression and a comment saying they must match the SearchItemType constants. That comment shows the constants already exist, so the literals are duplicated knowledge. If anyone renumbers SearchItemType, these checks break without any error.

I'll import SearchItemType and compare against WHAT_NEXT_ITEM here. The other sites get the same treatment: TRENDING_ITEM, SUGGESTION_ITEM and PREVIOUS_SEARCH_ITEM replace their literals, and the suppression and the "must match" comment go away. Behaviour should not change, because the values are identical. A test should still confirm that a short term whose first item is a what-next item yields SHOW_BOTH_KEYBOARD_AND_PREDICTIVE, any other first item or an empty list yields SHOW_ONLY_PREDICTIVE, and a term of 3 or more characters yields SHOW_NEITHER_BOARD_NOR_PREDICTIVE.